The personal info screen (route /mod_other/personal_info) has fallen out of step with the rest of the module. It still extends the old base fragment, imports the Kotlin runtime helpers from an app-local collections package, and drives the image picker and account gender through calls that the current picker and AccountManager probably no longer offer. It needs to build and behave as before: open the avatar picker with a 720x720 crop, pass activity results through to the picker, and read and save the user's gender. It should use the same base class and helpers as the other migrated screens, such as the courseware fragment.

Today ProfileInfoFragment extends app.base.BaseFragment. It takes Unit, DefaultConstructorMarker and Intrinsics from app.kotlin and app.collections, and imports ActivityProxy from app.lifecycle without extending it. It uses app.picker.ImagePicker through handleResult and showPickDialog. The gender LiveData is seeded from AccountManager.getGender(), and setGender is called after a save. The courseware fragment is moving to app.activity.ActivityProxy with kotlin.jvm.internal imports. This screen should follow it, so that every screen hangs off one base and one set of runtime helpers.

The picker has its own package now, ce.picker. Its entry point for showing the chooser is open(), which picks multiple only when maxCount is not 1. Results come in through onActivityResult, which ignores request codes other than REQUEST_SINGLE and REQUEST_MULTIPLE. Any result code other than RESULT_OK, and a null intent, count as a cancel. That means I can keep forwarding every result from the fragment's onActivityResult before calling super, because the picker filters by code itself. enableCrop and setOutputSize(720, 720) keep their names, so the crop setup stays as it is. I'd rather change the call sites than add shims to the old picker, because the old API is going away.

On the account side, the fragment moves from getGender/setGender to getAccountType/setAccountType. I still need to confirm in AccountManager that this accessor really holds the gender value and not some other account attribute. Otherwise the screen would show and save the wrong field. The save path's fallback of 2 when savedGender is null stays as it is. I also need to check that ActivityProxy provides everything the fragment leans on from the old base: the lifecycle hooks, onActivityResult, and whatever onViewCreated-style setup the binding code uses.

A test should pin down a few things. Opening the avatar picker with a max count of 1 should start a single-pick request. A cancelled or null-data result should reach onSelectCancel and not crash. An unrelated request code should pass through the picker untouched. The gender shown on entry should match what the account holds, and after a successful save the account should hold the saved value, or 2 when none was set.